On the moment detail page, the like count row ("比心1") and the comment count row ("评论2") can put their words further left than the avatars on the comment rows below them. The page then looks ragged. The count rows should be indented at least as far as the comment avatars, and the detail page's UI test should catch it if they ever move left again.

The detail page test already opens a post that has comments. It checks that the list sits right under the title bar and takes the "moment-detail-comments" screenshot. After that it sets the post to deleted and checks that pulling to refresh closes the page. Nothing checks the horizontal alignment of the count rows against the comment rows, so a layout that lets the like and comment counts start left of the avatars goes unnoticed. I want a check in the same flow, run before the screenshot, so the captured state is the one that passed.

I'll find the comment text "B was here" with MomentsJobTest.shownText. From its parent row I take R.id.avatar and read that avatar's left edge on screen with KaiheiRoomJobTest.onScreen. For each of "比心1" and "评论2", the point where the word starts is the view's left edge on screen plus getTotalPaddingLeft. That sum is what matters, because a leading icon drawable or padding pushes the words right even when the view itself starts at x 0. The row passes if the word starts at or to the right of the avatar. If it fails, the message gives both x values.